The class documentation for the smart actions bottom sheet explains how read-aloud starts but says nothing about how the other actions are run. It should state that they start from their Run button, with premium AI actions gated behind the AI unlock prompt. Also, the progress label field sits apart from the progress bar it belongs with. This should be tidied so the file reads clearly.

The KDoc on SmartActionsBottomSheet says that tapping an action shows its detail and that read-aloud, which the host runs itself, starts from there. That covers only one path. It leaves a reader guessing how every other action runs and where the premium AI gate sits. I want to extend that sentence: every other action runs from its Run button, and premium AI actions run only after the AI unlock prompt. I'm not adding a separate paragraph because this is one flow, and one sentence keeps it together.

While I'm in the file, progressLabel is declared after the running flag and its comment. It really belongs next to progressBar, since the comment above progressBar describes the progress views together. I'm moving the field up beside progressBar and leaving its type and nullability as they are. This is purely a reordering with no behaviour change, so no test needs to change. A compile check is enough.